Leaving the video player and coming back, for example via the home button, restarts the playback state instead of continuing the current video from where it was. The back button also closes the activity every time, even when it should only hide the track list. A video that fails to load fails silently and leaves an empty player open, while a missing file shows a message and closes. Closing the player never frees the media player. All of these should behave sensibly.

Right now onResume calls mPlayer.reset() on every resume, which throws away the prepared track. surfaceCreated then calls initPlayer(mCurrentTrack) whenever isOnStop is false, so the track may load again from scratch. I'll drop the reset and also require mController == null before initPlayer in surfaceCreated. A controller exists only after the first track loaded, so a surface coming back after a stop reattaches the same player through setDisplay, and the existing resume path starts it again. I could try saving and seeking to the position instead, but keeping the prepared player is simpler and avoids a visible reload.

In onBackPressed, finish() sits after the if/else, so even the branch that only hides mHorListView closes the activity. I'll move finish() into the else next to super.onBackPressed(). In initPlayer, the catch only prints the stack trace. I'll have it show a toast built from R.string.cannot_play_video and track.getName(), then finish, which matches the missing-file case. That string resource probably needs to be added or checked. In onDestroy, after stopPlay I'll hide the controller first so its progress updates stop reading the player, then call mPlayer.release().

The test should play a long video and advance time. It then takes the player through pause, stop, restart and resume, and brings the surface back. At that point playback should be running again, with the position close to where it was. After pause, stop and destroy, the shadow player should be in the END state.